The filter adapters for multi-select (and single-select) options inflate their rows through an unclear helper, `b.c`, from an appcompat drawable package. They also look up views using ids that belong to other libraries' R classes, `androidx.media.R.id.title` and `androidx.appcompat.R.id.checkbox`. This is fragile and hard to read. Rows should be inflated the standard way, and views should be found by the app's own layout ids, so the filter screens keep working as dependencies change.

Right now `FilterMultiSelectAdapter` creates its header and multi-select rows with `b.c(parent, layoutId, parent, false)`, imported from `androidx.appcompat.graphics.drawable.b`. It is unclear what that call does beyond inflating a layout, and it has no place in a drawable package. The view holders then call `findViewById` with `androidx.media.R.id.title` and `androidx.appcompat.R.id.checkbox`. Those ids only work if the merged resources happen to line up, and that coupling breaks silently if either library drops or renames them.

I'll swap each `b.c` call for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attach matches what a RecyclerView adapter needs, because the RecyclerView attaches rows itself. I'll also point the lookups at the app's own `R.id.title` and `R.id.checkbox`. That means `li_filter_title` and `li_filter_multi_selection` must actually declare `title` and `checkbox` ids. I still need to check the layout XML, since a mismatch would leave the fields null and crash at bind time.

The same pattern sits in the single-select filter adapter, the order adapters, and the address selection adapter, so I'll clean those up together. A test should inflate each view type against a real parent, then assert that `titleView` and `checkBox` are non-null and that binding sets the text and checked state.